The first login of a test JVM on a busy machine sometimes fails. AppRunner.loginAs waits for the server's answer within a looper-time budget, and the first request can take longer than that. Tests need a way to sign in that waits by real clock time, so they stop failing intermittently.

Today AppRunner.loginAs opens the password screen, fills in the phone and password, and waits for the result using a looper-time budget. The first network request in a fresh JVM can run past that budget, and then the test fails even though the app works. The Ui helper class already waits by the clock: one of its helpers polls with AppRunner.idle(100) until a deadline and then throws "timed out waiting for …". Its `open(activity, viewId)` taps a view and returns the screen that starts. So I will add a signIn(phone, type) to Ui. It opens LoginWithPwdActivity with the "loginType" extra, sets et_phone and et_pwd (the password is AppRunner.PASSWORD), and taps btn_login through `open`.

I am not changing loginAs itself, because other callers may depend on how it behaves now. This helper needs the R and LoginWithPwdActivity imports. Ui.login is probably meant to go through it, but I still need to check that. A test should pin down that the first sign-in of a JVM lands on the next screen even when the request is slow.